The export test in CreateVideoTest only covers two untouched clips. It checks that the saved file is 3 s long, at the first clip's size, with sound. So nothing shows that an export keeps what the user actually edited: a trim, a 16:9 frame with a coloured background, a text, a server sticker, and a server song at reduced volume. A regression in any of these would still pass. The test should export a fully edited project and confirm that the saved video has the edited length and frame size, and that stickers are burned into the picture where they were placed.

Today the export test adds two clips of 1 s and 2 s, opens the editor on them, and presses Export. It then waits for Share and reads the MediaStore row. It runs ffprobe through an inline ProcessBuilder and asserts a 64x64 video stream, an audio stream and a duration of about 3 s. All of that only proves that plain concatenation works. The editing features this screen exists for go through the export path untested, so any one of them could be dropped silently.

I want a single end-to-end scenario that covers every edit together. The sibling tests already drive each panel. EditClipsTest has the trim and ratio steps inline, and TextAndMusicTest has the sticker and song placement. Copying those steps into this test would duplicate fragile UI choreography. So I am pulling them out as package-level static helpers: trim, frame16to9InRed, placeServerSticker, placeServerSong and setSongVolume. The existing tests and this one then share the same steps. The text sticker is short enough to enter directly through textEditor's txtSticker and btnYes. After setting the song volume to 0.5, I confirm the music panel with its btnYes.

I swap the clip lengths so the first clip is 2 s and the second is 1 s. Trimming the selected first clip to 500–1500 ms leaves 1 s, and the total becomes 2 s. That is a number that differs clearly from an untrimmed export. The 16:9 ratio should give a 1920x1080 output instead of the clip's own size. Asserting "video|1920|1080" and a duration of 2.0 ± 0.2 pins both edits, while keeping the existing audio check.

Stickers are the harder part. Export draws each sticker into a bitmap using its matrix. Under Robolectric's default graphics mode that draw probably does nothing, so I annotate the class with GraphicsMode NATIVE. To verify placement, I take the server sticker's mapped bounds from stickerView.getStickers().get(1) and scale them from view coordinates to 1920x1080. I sample a point an eighth of the way into the sticker at its vertical centre, which is inside the sticker but away from the text, which sits at index 0. I also need the sampled point to fall on the red padding of the first clip. Then, if the sticker is missing or misplaced, the pixel reads as red. The check is that at 0.5 s the pixel is not strongly red: red above 200, green and blue below 110. That tolerance allows for encoding drift without needing exact colours.

To sample, ffmpeg crops a 2x2 block and writes raw rgb24 to stdout. Because that output is binary, the process helper has to read the bytes as ISO_8859_1 so they round-trip unchanged when I call getBytes again. The same run helper also replaces the inline ffprobe code. It asserts exit code 0 and includes the output in the failure message. Unlike the old code, I don't merge stderr into stdout, since that would corrupt the raw pixel bytes. The "-v error" flag keeps stderr quiet anyway.

Edge cases: the coordinate scaling assumes the sticker view spans the full video frame in 16:9. If it does not, the sampled point could shift, which is worth a look if this check turns flaky. Seeking to 0.5 s must land inside the first trimmed clip, and it does, since that clip now lasts 1 s. Finally, the renamed test name and its Javadoc should describe the edited scenario.